Two things on the main project list misbehave. First, if a pull-to-refresh fails (for example because the server cannot be reached), the spinner keeps turning and later pulls do nothing, so the user cannot reload the list until the screen is reopened. Second, when the main page is opened again while a search is still active, cancelling the search clears the results but leaves the search bar on screen. The title and menu do not come back, and the search button does not work. Both should behave as they do in the normal case, and tests should cover them.

In the main page's load callback, the code that stops the refresh spinner and clears pressDown runs only on the path where a response body was handled. If the request fails, as it does when the server cannot be reached, that code is skipped. The spinner stays on, pressDown stays true, and later pulls are probably ignored. The search problem comes from setup in MainPageActivity. The listener on buttonSearch is attached only in the branch for a screen without an active Global.SearchName. The cancel listener in the other branch resets the text, Global.SearchName and the adapter, but it never restores the menu button, the title or the search button, and it never hides mSearchFrame and mCancel.

For the refresh, I move the spinner reset and the pressDown reset to after the success and failure handling, so every completed load clears them. For the search, the cancel handler mirrors what the search button does, in reverse: the menu and title become visible, the search frame and cancel icon are hidden, and buttonSearch is shown again. I move the buttonSearch listener out of the branch so it is registered whichever way the screen started. Copying the listener into the else branch would also work, but it would duplicate a dozen lines. One shared registration keeps both paths the same.

On the test side, pull-to-refresh now needs to run twice, so I pull the touch-and-animate sequence out into a private pull() helper. The refresh test becomes one that first points RestfulClient at an unreachable local port and pulls. It waits for the Com_time_exceed toast and asserts that the SwipeRefreshLayout is no longer refreshing. It then restores Global.baseUrl, adds a project and pulls again, expecting the reload to show up. The second pull fails if pressDown were still stuck, which makes the test useful. I need to check that Com_time_exceed is really the toast shown on a connection failure.

For search, a new test sets Global.SearchName before start and checks that the cancel icon is visible. It presses Back through onKeyDown, which probably routes to the cancel path, and asserts that SearchName is null and the full list comes back with "Lake 12" first. It checks that the cancel icon and search frame are GONE and the title is VISIBLE. A second Back should then show the Com_click_again_to_left toast rather than cancelling again. Clicking frameLayout_SearchButton should then open the search frame, which proves the listener exists on this path.

An edge case is that the cancel handler now sets doOnce-related visibility but leaves doOnce alone. The search button sets doOnce to false when opening, and I should check that this still pairs correctly after a cancel. I also need to make sure the Back key handler really calls the cancel logic, and doesn't just clear state itself, or the bar would stay stale.